The records list adapter is hard to read because several of its local names don't match what they hold. The row view is called `vie`. The time text view is called `tvprice`, although it is bound to `R.id.tvtime` and shows the record's time. The name text view is called `view1`. The catch variable is `e1`. Anyone changing how a record row is filled gets misled by these names. I want them to say what they hold, with no change in what any row displays or when sections are hidden.

Right now `getView` in the adapter inflates `R.layout.lv_records` into a local `vie` on every call and ignores the convertView. It then looks up each child view. The view for `R.id.tvtime` is stored as `tvprice` and is given `getFirst()`. The `R.id.tv_name` view is a final `TextView` named `view1`. The voucher section `ll_djj` is looked up from `vie` twice, once in each branch that hides it. Elsewhere in the activity, the JSON parsing catch uses `e1`. None of these names is wrong for the compiler. The trouble is for readers: `tvprice` suggests the price is shown there, when the money value actually goes into `tvmoney`.

The fix is a pure rename. `vie` becomes `row`, `tvprice` becomes `tvtime` to match its id, `view1` becomes `tvname` to match `tv_name`, and `e1` becomes `e`. Each later use has to follow: the `findViewById` calls on the row, the `setText` call for the time, both `ll_djj` lookups in the voucher branches, and the final `return`. I'll keep the remaining names (`tvtype`, `tvmoney`, `tvphone`, `tvnum`, `tv_djj`, `ll`, `ll1`, `ll2`) as they are. They either already match their ids or are small enough not to mislead. I'm not switching to a view-holder or reusing convertView. The comment in the method relies on fresh inflation so that hidden sections and labels can't carry over between rows, so that behaviour must stay as it is.

I need to watch for collisions. `getView` already has parameters `i`, `view` and `viewGroup`. `row` and `tvname` don't clash with those. `tvname` is final and may be captured by an inner listener further down in the method, so every reference to `view1` there has to be renamed too, or it won't compile. A new local called `tvtime` must not shadow any field with the same name in the adapter or activity, and I still need to check that. Renaming `e1` to `e` is only safe if no enclosing scope already declares an `e`. The surrounding block should be checked for that, because a duplicate name inside a lambda or nested block won't compile.

The other screens in this cleanup get the same kind of treatment. These include `getItem`'s parameter, the map status and icon locals, and the intents and grade level in the menu fragment. They are independent of this file and share no identifiers with it.

There is no new logic to test. What matters is that rendering is unchanged. A quick check should show that a row puts `getFirst()` in the time field, `getSecond()` in money, and the phone prefix text, as before. It should also show that `ll_djj` is hidden for an empty value and for exactly "0.00", and that it shows "代金券消费…元" for anything else, such as "0". A successful build confirms that no old name was left behind.